When the app is already running and the user has opened New Post and then moved to another tab, sharing an image into the app does not reliably open the picture editor. On the second tab the user can get the earlier stacked screen back instead of the shared image ready to add. A share should always lead to adding that image, however the user navigated before.

In MainActivity, a send intent puts the shared file into the arguments of the second tab's fragment as extraData, and then clears sharedFile so the file is used only once. The second tab, though, keeps its own back stack in STACK_TAB2. If New Post was opened before, that stacked screen is probably restored and the fragment holding the file is never shown. So when the arguments carry a shared file, I'll clear STACK_TAB2 so that the fragment with the file is the one displayed. Without a file the stack stays as it is. While I'm here, the send branch reads extras with no null check. I'll guard extras against null so a send intent without extras is skipped instead of crashing.

The ComposeTest case should open New Post, switch to the first tab and let the main looper go idle. Then it delivers ACTION_SEND with a PNG stream through onNewIntent, switches to the second tab, waits for a new post, and asserts that the editor is an AddElementPic.